Several fields and helper methods in PicoReddit have names that do not say what they are. "events" holds the stack of open pages, "startFeedLoad" opens any URL, and "showStatus" and "setProgress" really write values to the loader worker. Tests reach them by name through reflection, so the misleading names spread into the tests as well. Rename them to say what they do, and keep the tests working.

PicoReddit keeps its page stack in a Vector called events. It names the image-ops target selectedLink and its share buffer buffer. Its worker-writing helpers are showStatus and setProgress, and its page loader is startFeedLoad, even though the tests use it to open arbitrary pages such as the images and messaging pages. The comment beside startWorker already has to explain that the "loadFeed" call writes a request into the worker. That shows the names mislead. I'm renaming throughout: events becomes pages, showStatus becomes writeString, setProgress becomes writeInt, loadFeed becomes writeUrl, startFeedLoad becomes openUrl, and resetEvents becomes clearPages, along with the image-op fields.

Because the tests call private members reflectively by string, the compiler won't catch stale names. I need to update every get("events") in Phone and BrowsingTest, and every call("startFeedLoad", ...) in ImagesTest and MessagingTest, in the same pass. The argument lists stay identical: the URL, true, (byte) 0, true. The test bodies themselves should pass unchanged, and that confirms it is a pure rename. I should grep for any remaining string references before running.